The red dot on the "Mine" screen depends on a preferences key that is typed out as a raw string in three places: the initial view setup, the pay entry click, and the data refresh. If one copy drifts, the dot stops clearing or keeps showing. The key should come from the shared preferences manager, and the red dot should behave as it does today.

Today `MineFragment` passes the literal "shared_clickminered" to `SharedPrefsManager.getInstance().isOneDayShow` in two places, after `updateUserInfoView()` and in `refreshMineData`. It also passes it to `addShowOneDay` in the pay entry handler when the user is logged in, just before starting `PayActivity`. The three copies must match, or the dot's state falls out of sync, and nothing enforces that. Since the manager owns these keys, I will reference a named key on `SharedPrefsManager` in all three calls rather than add a local constant in the fragment. Other screens that need this key can then use the same name.

The visibility logic stays the same: VISIBLE when `isOneDayShow` is true, otherwise GONE. No other code file changes, so the manager probably already defines this key. I still need to check that its value is exactly "shared_clickminered". If it differs, every stored flag is lost and users see the dot again. A test should confirm that after the pay entry records the key, both the first render and `refreshMineData` read the same preference.